Opening a PDF from the "open with" flow no longer builds against the current PDF detail model. The action that launches the PDF viewer reads the file path straight off the detail object, but the model now reaches that path only through its property accessor, so every branch of the action fails to compile. The app still needs to launch the viewer with the selected file's path under the "PDFPath" extra, with the same flags and category as today, so tapping a PDF opens exactly that file.

The action is a Function0 whose invoke switches on a mode index. There are cases 0 through 6 plus a default. Every branch I can read does the same four things in the same order. It sets MainActivity.isFirstLaunch to true, increments the like-us counter for the context, and calls showAppOpenAd on the ads view model with the activity. Only after that does it call startActivity with an Intent for PdfOpenWithActivity. The Intent carries the path under "PDFPath", adds flags 524288, 134217728 and 268435456, and adds the DEFAULT category. In each branch the path comes from a direct read of the path field on $detail, and that read is the only thing that breaks.

The cause is that PdfDetail now exposes its path as a property read through a getter instead of a public field. Other call sites are moving the same way. The file-selection action now builds its filePath from getPath(), and the mapping function now returns key where it used to read id. So in this action, $detail.path no longer resolves. I need to read the path through the accessor in all eight startActivity calls.

I could put the field back, either by making it public or by marking it for direct JVM access. I'd rather not. The rest of the code is already moving to the accessor, and reopening the field would leave two ways to reach the same value on the model. I also notice the eight branches are near-identical and could be folded into one. That is a separate cleanup that touches control flow. Here I only want the path read to change, so everything else stays as it is: the extra key, the flags, the category, the order of calls, and the isFirstLaunch and counter side effects.

On edge cases, if $detail is null, this still throws a NullPointerException at the point the path is read, just as the field read did. Nothing about that is new. If the getter can return null, the Intent would carry a null "PDFPath", and the receiving activity would have to cope with that. Whether the accessor is nullable is something I still need to check in the model. If it is a plain property getter, the value is identical to what the field held, so the viewer receives the same string as before. The path is still read when invoke runs, after showAppOpenAd has returned, so the ordering is unchanged.

Beyond this file, I still need to search the project for any other direct reads of path, or of the old id, on PdfDetail. Any I find have to move to the accessor too, or the build will keep failing somewhere else. The related presenter renames in the details-click action are part of the same model cleanup. They don't affect this action, but they need to land together so the module compiles.

A test should invoke the action for each mode, including the default branch, with a PdfDetail that has a known path and a capturing context. It should then assert four things about the started Intent: it targets PdfOpenWithActivity, its "PDFPath" extra equals that path, it has the three flags, and it has the DEFAULT category. It should also pin down that isFirstLaunch is true afterwards and that the like-us counter went up by one.